ListenerAdapter, the toggle-group listener for the theme setting, also carries a second role as the Material time picker's AM/PM handler. Nothing in the app creates it that way. It should serve only the settings screen, and any other kind should fail loudly instead of quietly casting and driving picker state.

Right now ListenerAdapter switches on kind. Kind 0 treats target as a SettingsFragment and handles the theme buttons. Every other kind casts target to com.google.android.material.timepicker.h and, when a button is checked, calls picker.b.d with 1 for material_clock_period_pm_button and 0 for anything else. That branch is really the time picker library's own period-toggle listener folded into this class. The library keeps its own listener, and as far as I can tell no app code builds this adapter with a nonzero kind. I still need to search for every constructor call to confirm that. The branch just binds app code to opaque library internals.

I could keep the branch behind a guard, but that leaves the dead cast in place. Instead I'll make the default case throw IllegalStateException with the kind in the message, so a bad construction shows up at once. I'll also update the target field's doc to say kind 0 is the only kind. The kind-0 path stays as it is. The R.id.material_clock_period_pm_button reference goes away here, but the R import is probably still needed by the settings branch. A test should check that kind 0 still handles the theme buttons and that any other kind throws on a checked event.